The push tests only cover the path that starts at the app's FCM listener with a ready-made payload string. Nothing checks that a message Firebase actually delivers gets through the framework's messaging service to GCMService with its fields intact. That covers both an inbox message (MSGID, MSG, Category) and an activity reminder (CategoryID, ID, MessageIn, MessageEn). If the hand-off from Firebase breaks, or a field is dropped or renamed on the way, every push is lost and no test fails. I want a test that covers this first hop for both kinds of message.

Today, PushTest's push helper calls XApplication.fcmListener.run with a JSON payload. It then drains the application's started services until it finds the one aimed at GCMService, asserts that it exists, starts GCMService with that intent, and waits for the notification with the given id. So the tests begin one step after Firebase. XOOMMessagingService receives the RemoteMessage, turns its data map into JSON text and passes it to XOOMApplication's XEvent. None of that is exercised, so a mismatch between what Firebase delivers and what the listener parses would go unnoticed.

I want to drive the real service. I'll build XOOMMessagingService with Robolectric and call handleIntent with a c2dm RECEIVE intent that carries a google.message_id and the data fields as extras, which is the form Firebase delivers messages in. Calling onMessageReceived with a hand-built RemoteMessage would be simpler. But handleIntent also goes through Firebase's own unpacking of extras into the data map, and that is part of what can break. I'll use different message ids for the two messages, probably so the second isn't dropped as a duplicate of the first.

The step that finds the GCMService start is needed both in push and in the new test, so I'll pull that loop and its assertNotNull into a helper, nextGCMStart, that returns the intent. push then becomes: run the listener, start GCMService with nextGCMStart(), and await the notification. Its behaviour stays the same. The loop still skips unrelated service starts and fails if the queue empties first. The edge case to watch is other services queued ahead of GCMService. The helper already skips them, and because each call takes from the same queue, two messages handled in sequence give two GCMService starts in order.

The new test should pin down the extras on the intent that reaches GCMService. For the inbox message that means MSGID "40", MSG "Flu season" and Category "inbox". For the activity message it means CategoryID "3", ID "12", MessageIn "Ayo jalan" and MessageEn "Let's walk". I'll join each set into one string for a single assertion, so a failure shows every field at once. I'll stop at the intent and not go on to notifications, because the existing tests already cover payload to notification. I'll also update the class comment so it says G3 now starts from Firebase's messages.